The menu drawing code in GameMenu passes bare numbers (17, 20, 24) as anchor arguments to BitmapFont.drawString for the title, item labels and soft-key captions. Nobody reading it can tell what alignment is meant without looking up the MIDP constant values. These should read as named alignments, and what appears on screen must stay exactly the same.

The paint routine in GameMenu draws the title and each entry in labels centred at w >> 1. It draws the SOFT_SELECT caption at x = 2 and the SOFT_BACK caption at w - 2, both at h - line. All of these pass raw integer anchors. In MIDP's Graphics, TOP is 16, HCENTER 1, LEFT 4 and RIGHT 8. So 17 is TOP | HCENTER, 20 is TOP | LEFT and 24 is TOP | RIGHT. I want to spell each one out with those constants. The values stay bit-identical, so rendering does not change, and the intent becomes visible: centred headings, a left-aligned select caption, a right-aligned back caption. That fits the x coordinates each call already uses.

I use the standard Graphics constants rather than defining local ones, because BitmapFont.drawString probably interprets its last argument with the same anchor semantics as Graphics.drawString. It is worth a quick look at BitmapFont to confirm it tests the same bits. Graphics is presumably already imported, since the method's parameter g is a Graphics, so no other file should need changes. The call to drawWrapped passes 1 in a different position, and I'm unsure whether that is an anchor, so I leave it alone. Because the compiler folds the constants, a check only needs to confirm that the menu title, items and soft-key labels appear in the same positions as before.